The VIP screen can start a product load, but it cannot tell its UI when the goods have arrived, whether a free trial should still be offered to this user, or what the user's current VIP status is. Screens that open the purchase page need to load goods on demand, react when they are ready, show or hide the trial offer correctly, and refresh the signed-in user's VIP state so the page reflects a membership bought elsewhere. The view model should also build against the current login and product manager APIs.

Today `VipViewModel.refreshProduct` reads the API token through `LoginDataManager.getInstance().currentData`, falling back to an empty token for logged-out users. It then calls `productManager.loadProducts` with the query language and the overseas flag. `loadInBackground` runs that on the long pool. Nothing exposes the result, so the page has no lifecycle-aware way to learn that goods loaded or what they say. Other code now reaches the login data as `LoginDataManager.instance.currentData`, and the product manager's load call is named `asyncLoadProducts`. That is probably part of a wider API shift I should check across the other callers.

I don't want to add a parallel state holder. `ProductManager.productLiveData` already carries each loaded goods object, so I'll derive two LiveData values from it with `map`. One is a "goods loaded" signal that emits true on every load. The other is the trial-availability flag, taken from the goods' buy status. `loadGoodsData` just forwards to `loadInBackground`, which gives callers a clear name without duplicating the thread handling. For VIP status I'll follow what the start-up runnable does: call `PrivacyManager.SingletonHolder.instance.loadVip(user)` on the long pool. When that succeeds, I'll post `VipDataManager.currentData` into the existing `dialogState`, so the result is stored app-wide and also shown on this page.

Edge cases matter here. With no signed-in user, `loadVipInfo` must return without touching the network. If `loadVip` fails, or the VIP data is still null afterwards, nothing is posted. Tests should pin down four things: the loaded event fires on every product emission, not only the first; the trial flag follows the buy status; `loadVipInfo` is a no-op when logged out; and `dialogState` only receives a value after a successful load.